When two threads ask SdkInstanceRegistry for the same SDK instance at the same time, getHandler and getController can each build two objects for one instance id. Callers may then hold different NotificationHandler or DelegatingCampaignStore objects for the same instance. Concurrent first calls should always share a single object per instance id.

Right now getHandler reads `handlers` by `instanceMeta.instanceId` and, on a null result, builds a handler. getController does the same with `controllers`. Neither method takes a lock. Two threads that miss at the same moment can each construct an object and store it, so one caller keeps an orphan. The maps are probably plain non-thread-safe maps, which makes an unguarded concurrent put risky in its own right. The rest of the creation path below the miss probably follows this check-then-create shape too; I still need to look at it.

The smallest fix is to mark both static methods `synchronized` so the class lock covers the whole get-or-create. Two of the sibling registries are moving to the same method-level lock. A lock that wraps only the get, like the CacheRegistry style, would not stop two threads from creating objects. One class lock does serialize unrelated instance ids, but these calls are cheap lookups after the first one. A test should start many threads calling each getter for one id and assert that every thread gets the identical instance.